The home screen's Kotlin code is out of step with the rest of the project and does not build cleanly. It relies on the old way of reading the RTL layout preference, and on view lookups and enum `when` blocks that the current compiler settings treat strictly. Fix the home screen so it builds again. Keep the drawer, the RTL gradient and the D-pad behaviour exactly as they are. The left menu should list live screens in a consistent order, including when display-order values are missing or tie, so the drawer does not reshuffle between loads.

In `setRtlView` and the D-pad handling in `onKeyDown`, `HomeActivity` reads `SharedPrefHelper.getInstance().RTLLayoutDirection` as a property. That preference decides three things: whether the gradient overlay gets `rotationY` 0 or 180, whether Left or Right closes an open drawer, and which edge opens the drawer from the first carousel or card. Now that the helper is being reworked, property-style access no longer resolves. I want every call site to go through `getRTLLayoutDirection()` with the same boolean meaning. The conditions themselves, including the negated one on the Right key, stay untouched, so RTL and LTR navigation should behave exactly as before.

Several `findViewById` lookups on menu rows feed straight into a member access: the icon used to capture `defaultFilter`, the `underline` view, and the `label` TextView in the click and `onItemSelected` paths. Under the current typing these lookups come back nullable, so chaining off them fails to compile. Since each row layout always inflates those ids, I am asserting them with `!!`. The `menuItem != null` guards around `getChildAt` stay where they are, because a child can genuinely be missing. The id lookups inside a row that exists cannot be missing. Where `setColorFilter` already accepts a nullable view, I leave the safe-call form alone.

The observers in `checkWatchlistAdded`, the product-price check and `getBookmarkDetails` switch on `response.status` with a `when` that has no LOADING arm. The compiler now expects these to be exhaustive. I am adding an empty `ApiStatus.LOADING -> {}` branch rather than an `else`. An `else` would silently swallow any status added later, while an explicit empty branch keeps today's behaviour of doing nothing during loading and makes the choice visible. It is worth checking whether other `when` blocks on `ApiStatus` elsewhere in this file need the same arm. In the `getDayWiseEpg` observer, the lambda parameter's explicit `CommonApiResponse` type no longer lines up with what `observe` expects, so I let the type be inferred.

For the menu, the screens are currently sorted with `sortedBy { it.displayOrder }`. I am moving that ordering into `HomeActivityMenuRowComparator` and using `sortedWith`. The rule is probably more than a single key: how rows with a missing or equal display order are placed needs to be spelled out, and a named comparator gives that one home that can be tested on its own instead of living in a lambda inside activity setup. The three placeholder rows and the search entry are inserted after sorting, as before, so their positions are unaffected.

Edge cases matter here. An empty or null `liveScreens` list still skips sorting because of the `isNullOrEmpty` check. The `!!` asserts only protect us if the row layouts keep the `icon`, `label` and `underline` ids. The binding already turns `label` into an `ImageView`, which makes the `TextView` lookups wrong, so the item layout needs a look alongside this change.

For tests, I want a unit test on the comparator. It should cover ascending display order, ties, and missing values in a fixed position, and it should show that the result is the same regardless of the input order. I would also add a check that `getRTLLayoutDirection()` true versus false still yields gradient rotation 0 versus 180, and that Left closes the drawer only in RTL while Right closes it only in LTR.